The layout data classes in the routing4 package, such as PathSearchConfig, still accept the old graph accessor type in apply2 and in helpers like createPathFilter. The layout2 package now uses Visitor as its graph type for applying layout data, so these signatures no longer line up with what the other layout data classes override. Update PathSearchConfig so it takes the same graph type as the rest of the codebase and it compiles and applies its routing style mapping as before.

At present PathSearchConfig imports GraphAccessor from layout2 and uses it in two places. One is the package-private createPathFilter, which builds edge filters, node filters and penalty mappings into one ValueMap2 of RoutingStyle. The other is the deprecated apply2 override, which passes that combined mapping to provideMapping under LayoutConfigBuilder.ROUTING_STYLE_KEY. The related classes are moving to Visitor in the same way: CompositeLayer, GridAwareValueMapping, GraphFilter, NodeMappings, PathEdgeSelection, the FilteredGraph constructor and others. So the overridden apply2 here has to change its parameter type to match, or the @Override no longer matches the supertype method.

I keep the change to a type swap. I replace the import and change both parameter types, and leave the method bodies alone. createPathFilter only passes the graph through, and apply2 still builds a fresh mapping on each call. I considered an overload or adapter that keeps GraphAccessor working. It would add bridging code for a deprecated entry point, and the surrounding classes are clearly moving together rather than bridging. I should still check whether anything outside these classes calls createPathFilter or apply2 with a GraphAccessor. provideMapping in the base class also has to accept a Visitor, which probably comes with the base type change, but it needs a look.

Behaviour should not change. A test should check that with none of the four filters or penalties configured, every edge still maps to IGNORE. It should also check that configured filters and penalties produce the same RoutingStyle results when apply2 is given a Visitor.